On a small phone about 320dp wide, with the largest text size the font-size screen offers, the plan tiles in the member center do not show their text properly. A plan's name or its price can wrap onto a second line or be cut off by the tile's edge. Each of the four tiles should show its full name and full price on one line, inside the tile, so users who need large text can still read what each plan is and what it costs.

The member center lays out four plan tiles. Each holds a name text (buy_text1 to buy_text4) and a price text (text1 to text4). At the default font scale they fit. The app applies a saved font scale, and FontSizeActivity offers 1.3 as its largest size. At that scale on a 320dp-wide screen, the tile widths and text sizes probably leave too little room, so a label wraps or its bottom falls outside the tile. I still need to look at the tile layout to find which dimension is too tight. I don't want to fix it with ellipsizing, because that only trades wrapping for a hidden name or price. I also don't want to shrink text in a way that ignores the user's chosen scale. The whole text has to remain visible.

The test opens MemberCenterActivity with the font scale saved at 1.3 and the qualifiers set to w320dp-h640dp. It needs native graphics mode, since Robolectric's legacy mode does not measure real text and would pass no matter what. For each of the eight views it checks two things. First, getLineCount is 1. Second, the view's top and bottom lie within its parent tile's height, and the view is at least as tall as its text layout, so glyphs are not clipped vertically. The font scale is reset to 1 in a finally block so it does not leak into the other tests in the class.